The members injector for FlamingoApplication refers to its dependencies through opaque short names: a two-letter interface for the injector contract, a one-letter type for the dispatching injectors, and single-letter static setters. Nobody can tell which setter fills which field without tracing every call. I'd like it expressed in Dagger's standard, readable Android API names, matching the activity injectors being updated alongside it. Its behaviour must not change: the same eight providers, the same resolution order, and the manager provider still passed through unresolved. It should read and type-check like ordinary Dagger-for-Android wiring.

Today FlamingoApplicationMembersInjector implements r1.g_2<FlamingoApplication>. It holds six Provider<j_2<...>> fields, one each for Activity, BroadcastReceiver, the framework Fragment, Service, ContentProvider and the androidx Fragment, plus a Provider<AppEventReporter> and a Provider<Set<ApplicationInitializer>>. In injectMembers it calls g_2.b, c, e, g, d, then g_2.h with only the instance, then e_2.c for the support fragment injector. After that it hands the manager provider to setManagerProvider unresolved and the resolved initializer set to setInitializers. It works, but the names say nothing about what each call does.

The fix is to name things by what they are in Dagger. The dispatching type becomes DispatchingAndroidInjector and the contract becomes dagger.MembersInjector. The setters become the named statics on DaggerApplication_MembersInjector: injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected. The support-library setter becomes injectSupportFragmentInjector on the support package's class of the same simple name. The other members injectors that delegate to BaseActivity_MembersInjector get the same treatment, so the whole module ends up with one vocabulary.

I map each old call to its new name by the argument it receives, not by its letter. The letters do not follow the call order (d comes after g), so guessing from sequence would be wrong. The activity provider goes with injectActivityInjector, the broadcast receiver provider with injectBroadcastReceiverInjector, and so on. The parameterless h call is the one that marks the application as injected, so it becomes injectSetInjected. The call order stays exactly as it is: activity, broadcast receiver, fragment, service, content provider, the injected flag, then the support fragment, the manager provider and the initializers.

One wrinkle is that two classes share the simple name DaggerApplication_MembersInjector: one in dagger.android and one in dagger.android.support. I import the first and write the second fully qualified at its single call site. I also keep dagger.MembersInjector fully qualified in the implements clause and the create return type. A bare import of MembersInjector would be harmless, but the qualified form makes clear which library contract this class satisfies. The androidx Fragment stays fully qualified as it already is, because the framework Fragment takes the simple name.

Some things stay exactly as they are. The javadoc already describes lazy, unresolved providers. create still builds a fresh injector on every call with nothing cached. The manager provider is still not resolved inside injectMembers. I am not changing setManagerProvider or setInitializers. Whether FlamingoApplication actually extends the support-library DaggerApplication with these exact field names needs a quick look, because the named setters take that type. Other generated or handwritten code that still refers to r1.g_2 or j_2 also needs checking so nothing is left half-converted.

A test should pin down the observable behaviour rather than the names. It should check that each of the seven resolved providers has get called exactly once per injectMembers call, in the stated order. The manager provider's get must never be called, and the instance must receive that same provider object. The application must end up with each dispatching injector assigned to the matching field and be flagged as injected. Two calls to create with the same arguments must return distinct injector instances.